Tapping a recent payee on the overview screen stores the payee's address type in a field named placeholderText. It then hands off to opener methods whose names do not say they start a payment. This makes the tap path hard to follow. The fields and helpers it relies on should carry names that say what they hold and do. The tap behaviour for ACC and non-ACC payees must stay exactly as it is.

Right now, when a row is tapped, the listener reads "PayeeAddrType", "PayeeName" and "VirAddr" from overview.tempArray at the tapped position. The address type goes into overview.placeholderText, which is misleading because the field holds payee data, not UI placeholder text. For "ACC", payeeVpa keeps only the part of VirAddr before '@' and Frag_Overview.openRecentAccount runs. Any other type keeps the full VirAddr and goes to openRecentUpiId. I'm switching the listener to read the type into overview.payeeInfo and to call openRecentAccountPayment and openRecentUpiPayment. The renames on the Frag_Overview side, the field and both static methods, still need a check so that every other reference to the old names is updated there too.

Only identifiers change. The null guard before the String switch stays, the substring and indexOf('@') logic stays, and so does the catch that logs through AppUtils2.logError. An ACC VirAddr without '@' still throws and is only logged. A test should pin down the outcome on each branch. An ACC entry like "12345@bank" should set payeeVpa to "12345" and open the account payment. Any other type should keep the full address and open the UPI payment. A missing key should log the error and open nothing.